In the battery graph's layout code, the flag that chooses the graph's top offset is named `sw`. The name says nothing about what it means, so the layout is hard to read and risky to change. It should get a descriptive name, and behaviour must not change.

In computeLayout the local `sw` is 0 when the view is landscape or square (h <= w) and the screen is neither large nor extra large. Otherwise it is 1. It then chooses the top edge of graphRect. When it is nonzero the top is a fixed dpToPx(47). When it is zero the top is spToPx(timeGridRatio), which scales with the height. So the value really means "portrait, or a large screen", and `sw` hides that. A square view counts as landscape here, which the new name should not misstate. Calling it portraitOrLarge matches both branches of the condition.

I keep the int type and the `!= 0` check rather than turning it into a boolean. That keeps this a pure rename with no chance of changing the result. A boolean could come later. The variable is local, so I only have to update its uses inside computeLayout. I'll check the rest of the method for any other reference. There is no behaviour to test beyond confirming that the graph's top offset stays the same for portrait, small landscape and large landscape sizes.